The pointer view that draws the on-screen cursor is cluttered with explicit float casts around integer arithmetic in its screen-size setup, edge clamping and centering code. They make the clamping conditions hard to read and hide what is actually integer division. I want these methods to read plainly, with behaviour unchanged: the speed scale still comes from integer division of the screen width, the cursor still stops at the same screen edges with the same edge state, and centering still places it at the same position.

Today the screen-size setter computes speedScale as (float) (screenWidth / 100). The division runs on integers first and the cast comes afterwards, so it adds nothing and the field probably widens the result on assignment anyway. The comment beside it states the intended behaviour: a width of 1920 gives 19 px per frame, and widths below 100 give 0. clampToScreen and centerCursor work the same way. Each bound, such as -(cursorWidth / 2) or screenWidth - cursorWidth / 2, is wrapped in a float cast before the margins are added or before it is passed to setX and setY. Those setters take floats, so an int argument widens implicitly.

I'm dropping the casts and leaving the arithmetic inside them untouched. I'm not rewriting the halving as float division, because that would move the clamp bounds and the centred position by half a pixel for odd sizes. It would also break the documented truncation in speedScale. The grouping must stay as it is so the integer division still happens where it does now. The one subtlety is the margins. If marginSmall or marginLarge are ints, the addition now happens in int before the comparison against getX() or getY(). For screen-sized values that is numerically identical, but I should check their declared types. The same kind of redundant casts are being removed elsewhere too: the plugin list access, the sleep interval and the stack-trace getter.

A test should pin the values down. speedScale should be 19 for a width of 1920 and 0 for widths below 100. centerCursor should give the same coordinates with odd cursor and screen sizes. Each branch of clampToScreen should still set edgeState 1 through 4 and snap the cursor to the same bound.